Composable lambdas such as the selectable item content still declare their composer as the generic Composer. They then cast it back to ComposerImpl before every call, and they type the node setter fields as the old NodeSetter. The composer and setter types used elsewhere in the UI layer are now UiComposerImpl and UiNodeSetters, so these files are inconsistent with the rest of the code and carry redundant casts. This content function should work directly with the UI composer and setter types, the same way the provider item, QR pairing and confirm dialog composables do, without changing rendering or skip behaviour.

The invoke method takes its third argument as a Composer. It then casts that value to ComposerImpl twice: once to call changedBoolean when bits 48 of the changed flags are clear, and again to get the composerImpl it uses for shouldExecute, node creation and updates. The four setters it passes to UiHelpers.updateNode (setMeasurePolicy, setLocalMap, setKeyHash, setDetail) come from ComposeNodeFactory but are held in locals typed NodeSetter. The sibling composables are moving to UiComposerImpl and UiNodeSetters, and this method does not match them. If the factory fields are probably retyped along with them, the NodeSetter locals stop compiling.

I plan a narrow change. I cast composerArg to UiComposerImpl once, type both the changedBoolean receiver and composerImpl as UiComposerImpl, and retype the four setter locals as UiNodeSetters. I could also fold the composer and composerImpl variables into one or drop the inner casts altogether. I leave that alone so the structure stays parallel with ProviderItemComposable and ConfirmDialogContent, which keep the same two-variable shape. The control flow stays as it is. The flag update still uses the 48 mask with 32 or 16. The skip test is still (intValue & 145) != 144 with force bit intValue & 1. The node-setting order stays: useNode or create first, then the measure policy, local map, key hash, finishKeyHash and the detail.

The main risk is a cast failure at runtime if a caller still passes a composer that is not a UiComposerImpl. I should check that every call site hands in that type, and that UiComposerImpl really exposes changedBoolean and shouldExecute, since ProviderItemComposable calls changed instead. ComposeNodeFactory's setter fields need to be declared as UiNodeSetters for these assignments to compile. A test should compose the selectable item with selected unchanged and with selected changed. When the flags mask to 144 the body must be skipped. When the value changes it must run, and the row and the 18-size box must still be emitted with the same setters applied.